The KDoc that explains the random-color grid cell is attached to the wrong member. It sits on the "Add" button content lambda, not on the grid cell lambda. Readers and doc tooling therefore describe the button instead of the cell. The comment should document the grid cell it talks about.

Right now the block comment saying that "the grid cell below ignores its index and picks a fresh color each recomposition" sits directly above `lambda_6`. That lambda is a `RowScope` content lambda that only renders `Text(text = "Add")`. The cell it describes is `lambda_7`, the `LazyGridItemScope.(Int)` lambda that builds a color from `Random.nextInt(256)` per channel. Because KDoc binds to the next declaration, the note is documenting the wrong thing. "Below" reads oddly because a whole unrelated property sits in between.

The fix is purely a relocation. I move the KDoc so it precedes `lambda_7` and sits just above the existing line comment about the 100dp square. I keep the wording and leave `lambda_6` undocumented. I considered rewording or merging it with the line comment, but the text is already accurate for `lambda_7`. Moving it is the smallest change. No behavior changes, so there is nothing for a test to pin beyond compiling.